In GLSurfaceView4D, the overridden view callbacks name their parameters `i` and `i2`. A reader cannot tell what those values mean without looking up the Android signatures. The parameters should have descriptive names matching the framework's meaning, and behavior must not change.

GLSurfaceView4D overrides onMeasure and onWindowVisibilityChanged. The parameters are called `i`, `i2` and `i`. In onMeasure they are the two measure specs, which are passed straight to super.onMeasure before setMeasuredDimension is called with the measured width and height. In onWindowVisibilityChanged the single int is compared against View.INVISIBLE and View.GONE to decide whether to call updateRenderTimer(1), and is then forwarded to super. Those names hide the meaning. I will rename them to widthMeasureSpec, heightMeasureSpec and visibility, which matches what the framework documents for these methods.

This is a pure rename of local parameters. The comparisons, the updateRenderTimer(1) call and both super calls stay exactly as they are, so there is nothing new to test. Compiling and confirming the wallpaper still pauses its render timer when the window goes invisible or gone is enough. Other methods in the file may use the same opaque naming and probably deserve a look. I am keeping this change to these two overrides.